The grid-title reading code is duplicated. HomeJobsTest and SearchJobsTest each carry their own private loop that walks a GridView's adapter, casts each item to RecipeArrayList and collects the recipe titles in order. The two copies can drift apart. Both tests should get this behaviour from the shared AppTest base they already extend. The leftover unused imports in those test files should also be tidied.

AppTest is the abstract base for the Robolectric tests. It already holds static helpers such as nextStarted and the one that lists on-screen texts. Meanwhile HomeJobsTest and SearchJobsTest each define a private titles() with the same loop over grid.getAdapter(). I'll add a static titles(GridView) to AppTest that builds the list in adapter order. I'm passing the grid as a parameter rather than relying on a field, because each test holds its own grid and the existing helpers already take their view or activity as an argument. Each test keeps its no-argument titles() as a one-line wrapper, so the call sites stay the same.

AppTest needs GridView and RecipeArrayList imports. It probably already has List and ArrayList in scope, but that is worth a check. Moving the loop lets SearchJobsTest drop its ArrayList import, and it also loses the shadowOf import, which it no longer uses. In another test file I'll remove the unused assertNotNull, ViewGroup and Login imports. I'm also reordering a couple of imports in AppTest. Behaviour shouldn't change: the existing title assertions in both tests should pass exactly as before.